Click callbacks in the UI layer, such as ProcessingLambda's onAction, are typed with the unclear r3.a_2 interface. I want them typed as the standard Kotlin no-argument function type, so they read clearly and callers can pass ordinary Kotlin lambdas without adapting them.

ProcessingLambda keeps enabled, uiState, variant and an onAction callback typed as r3.a_2. Its constructor takes a changed int that it does not store. The name r3.a_2 says nothing about the shape of the callback. Related classes use it for zero-argument click handlers, so the natural type is kotlin.jvm.functions.Function0<Object>. I change the field and the constructor parameter to that type and add the import. The changed argument stays accepted and unstored, and the other fields stay as they are.

This has to happen in the same step everywhere else the callback type is used, or the casts and calls stop compiling. That covers ContentWrapper, MultiLambda, ScreenContent, ActionLambda, ModeDialogKt and the ImportScreensKt composables. ActionLambda is the tricky one. It casts to Function0 in variants 0 and 1 and to T.a_2 in the others, so its field becomes the broader kotlin.Function<Object>. Any code that builds ProcessingLambda or invokes onAction probably needs checking too. A test should pass a Function0 into ProcessingLambda and check that h invokes it for each variant.